The layout-params builder helpers (ConstraintParams, viewGroupParams, FrameParams, LinearParams) are called with named arguments that differ from screen to screen: heightMatchParent/widthMatchParent in some places, isMatchParentHorizontal/normalHeight in others, and a bare width/height elsewhere. Nothing in the names says whether a size is in pixels. Callers should use one consistent vocabulary: matchWidth, matchHeight, widthPX, heightPX and layoutGravity. This quick-filters row should then read the same as the rest of the UI code. Its layout must stay exactly as it is.

In MallGameQuickFiltersLayout, the two 5dp fade masks (startShadowView and endShadowView) are built with ConstraintParams(heightMatchParent = true, width = 5.dp.toInt()). The HorizontalScrollView wrapper uses widthMatchParent and heightMatchParent. The inner LinearLayout and every filter item go through viewGroupParams(heightMatchParent = true). The sibling dialogs use other spellings for the same idea, so each call site depends on which helper's naming it happened to copy. The plain width argument is the worst of these: the value is already converted from dp with .dp.toInt(), but the name hides that it is a pixel count.

I'm moving this file onto the shared vocabulary: matchWidth/matchHeight for MATCH_PARENT, and widthPX for the fixed 5dp mask width. This keeps the pixel unit visible at the call site. Keeping per-helper aliases for the old names would let the drift continue, so I'd rather rename outright and let the compiler flag every stale caller. The helper signatures, and any remaining callers elsewhere, still need a look to make sure no old name survives.

Nothing about behavior should change. The masks stay full height and 5dp wide with the same gradients. The scroll wrapper still fills both dimensions. Items are still added full height, and only items after the first get the 10dp start margin. A check should pin these down: mask width equals 5dp in pixels, height is MATCH_PARENT, and the first item's marginStart is 0 while later items' is 10dp.